The field holding the "whocall" extra is named mWhoCall in both the child registration activity and the child registration dialog. That casing does not match the "whocall" key it mirrors. The field should be renamed to mWhocall in both classes so the name follows the key. Behaviour must stay exactly the same, including saving and restoring state.

Today ChildRegisterActivity keeps the caller marker in a private field, mWhoCall. onCreate fills it from the "whocall" intent extra, or sets it to null when there are no extras. On re-creation it is read back with getSerializable("whocall"), and onSaveInstanceState writes it under the same key. ChildRegisterDlg has a field with the same name, filled from ARG_PARAM1, whose value is also "whocall". The only problem is the naming. Nothing about the behaviour is wrong.

This is a pure rename, so I change the field and every use of it together in both classes. I leave the "whocall" bundle key, the ARG_PARAM1 constant and the color handling alone, because changing them would break callers or saved state. The field is private, so no other class should refer to it by name, although a quick search would confirm that. Because no behaviour changes, no new test is really needed. At most, an existing check that "whocall" survives a save and restore should still pass.